The widget configuration composables do not build cleanly. Several column and row layouts store their measure policy in locals whose declared types are unclear concrete classes rather than the type the layout helpers actually return, and one `Spacer` call at the bottom of the scrollable screen passes fewer arguments than the composable expects. I want this code to compile against the current layout APIs without changing what the configuration screen shows or how it lays out. Once fixed, the code will also be easier to read and less fragile when the layout library changes.

Each layout block in `WidgetConfigKt` follows the same pattern. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the compound key hash and the current `CompositionLocalMap`, then emits the layout node. The policy local is declared as `v` in the column cases and as `t1_2` in the single row case. Those names are unclear, and they tie the code to specific implementation classes. What the helpers promise is a `MeasurePolicy`. If their declared return type is the interface, which is probably the case, assigning it to a narrower class fails to compile. Even when it does compile, it depends on a detail the API does not guarantee.

The fix I prefer is to declare every one of these locals as `MeasurePolicy`. I could cast the result to `v` or `t1_2`, but that only hides the mismatch and would break at runtime if the helpers returned a different implementation. Whatever consumes the local further down the block most likely accepts a `MeasurePolicy` already, so widening the declared type should not force changes there. I still need to check each consumer to make sure none of them relied on a member that only `v` or `t1_2` has.

The same change has to reach every instance, or the build will keep failing on whichever one is missed. That covers the column policies built with `j_2.c` and `AlignmentKeys.Start`, the ones built with `j_2.g(spacing.section)` and `j_2.g(spacing.compact)`, the column with the filled modifier that exists so a weighted child has height to take, and the row built with `j_2.g(12)` and `centerVertically` with flags `54`. Once all of them use the interface type, the imports of `y.v` and `y.t1_2` are unused and should go. `MeasurePolicy` must be resolvable in this file. It is probably already imported, because the file uses it elsewhere, but I need to confirm that and add the import if it is missing.

The second problem is the `Spacer` call after the main content in the scrollable section. It passes the modifier, built from `x1_2.c` with `AppThemeKt.topSpacing(false, composer, 1)`, and the composer, but no changed-flags integer. Other composable calls in this file pass that integer explicitly, so `Spacer` probably expects one as well. I will pass `0`, meaning no parameters are known to be stable or unchanged. That is the conservative choice: it can only make `Spacer` recompare its modifier, never skip work it should do. A non-zero mask would only be correct if I could prove the modifier is static, and `topSpacing` is read from the composer, so I cannot.

None of this should change runtime behaviour. The same policy objects are created with the same arrangements, alignments and flags, and the same spacer is emitted with the same height. The restart groups, the `shouldExecute` checks on `dirty`, and the `skipToGroupEnd` branches all stay as they are.

To verify, the first requirement is simply that the module compiles. After that, I would use a UI or screenshot test of the widget configuration screen to pin down the layout. It should check the section spacing in the scrollable column, the compact spacing in the inner columns, the 12-unit gap and vertical centring in the row, the weighted child filling the remaining height, and the top spacer at the end of the scroll content. The test should also confirm that recomposition after a change to an item still updates the visible content.